The listener interface in app.monitor is named ActiveListener. That name says nothing about what it does: it receives package added and removed events. Rename it so the name describes that role. This should make the registry and its callers, such as ActiveRepository, easier to read.

ListenerRegistry's receiver checks the intent action against "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". For a matching action it casts the weakly referenced object to ActiveListener and calls onPackageAdded or onPackageRemoved with the package name. Any other action is logged and ignored. The static receive method takes an ActiveListener and returns null for a null argument. Nothing about the type is tied to the "active" feature. ActiveRepositoryListener is just one implementer, so a package-oriented name fits better.

This is not a pure rename: the type's name changes, and DockWindowManagerService also swaps several other imports and its OrientationUtils calls for VideoBoxSettings. In the registry that means the two casts and the parameter of receive. ActiveRepositoryListener's implements clause and import also change, along with ActiveRepository's field and import and the import in DockWindowManagerService. Other users of the interface probably exist, and a project-wide search still needs to be done. Dispatch stays the same: weak references, null checks, and the two-action filter. A test should register a listener through receive and send both actions plus an unrelated one. It should check that only the added and removed callbacks fire, with the right package name.